When someone sends a photo or file, the outbox should place the local source into the media cache so their own message shows the media at once without downloading it again. The cache must also keep that file from being trimmed while the send is pending, and release it afterwards.

MediaCache can already pin ids so that trimCache leaves their files alone, and it has cacheName, moveFile, saveMapping and pin as helpers. What it lacks is a public entry point the outbox can call. OutboxRepository's cacheMediaFiles calls mediaFileCache.downloadUpload(file = source, ...) under a stable key of the form "outbox:$clientId:$index", so the cache needs a method that takes a File, an id and an optional aliasUrl. It should move the file into cacheDir with encryption on, record the mapping, and pin the id. Downloading the upload would waste bandwidth, so moving it into the cache is the better route. I also need unpin, so that once the send finishes the entry can be evicted again. It should treat a null id as a no-op, which fits callers whose ids may be missing.

moveFile takes the source away from its original spot, so callers have to stop relying on that path afterwards. I still need to check how moveFile behaves on failure. A test should check three things: after downloadUpload, getUri or findCachedFile resolves both the id and the alias; trimCache skips the entry while it is pinned; and trimCache removes it after unpin.